The class that represents a single particle in the effect system is named Physics. That name misleads anyone reading the effect code. What the class actually holds is one particle's position, speed, life, type and sprite frame, and it also carries shared image statics and small static helpers. A reader who sees Physics expects a physics engine. I want the class renamed so its name says what it is: one particle owned by ParticleSystem. Every reference across the project needs to follow the rename. Rendering, spawning caps and particle behaviour must stay exactly as they are.

ParticleSystem keeps a Vector named particles. Its spawn methods push new Physics instances into it. One path uses the position-and-type constructor, and the linked-effect and directional paths use the two-point constructor with an int variant. update() casts each element to Physics and calls update(). render() casts each element to Physics and switches on its type. It draws sprite frames for most cases and draws the static flakeImage and sparkImage for types 2 and 20. The class itself is documented as a particle: sprite types come from the shared /effect/particle.png sheet, in 16x16 frames. So the name Physics is simply the wrong label for a per-particle object.

I'm doing a plain rename to Particle and not splitting the class. The static parts are the image fields flakeImage, sparkImage and dropImage, plus load(), quadrant() and crossing(). Other files use them: Gunner, Bullet, Droplet, Effect, SceneryBackground and BackgroundRenderer. Moving those statics into a separate utility class could be argued for, but it would widen the change and touch initialisation order. For example, Gunner's static flashImage reads sparkImage at class-init time, and Droplet copies dropImage in a static block. Keeping every member where it is means each call site only swaps its class qualifier, and behaviour cannot shift.

Inside ParticleSystem I'll update the constructor calls, the casts in update() and render(), and the static image references. The render loop has redundant aliases (local, physics, local2, local3). I'm only changing their declared types and leaving the local variable names alone, so the edit stays mechanical. The spawn caps also stay as they are. Type 10 is always added. The other listed types, and everything else, are added only while particles.size() is below maxParticles. Linked effects skip every cap.

Every other reference across the project has to move too, including any I haven't touched yet. I still need to search the whole project for remaining Physics mentions in source, comments and anything that loads classes by name. Since this is a pure rename, the test is a clean build plus a check that spawned effects of each type still render with the same sprite frames and images. Types 2 and 20 deserve a direct look, because they are the ones that depend on the moved static fields.